The taxi booking details screen is out of step with the current map and booking view model APIs. Locations added to the map now return a handle that must be removed to clear the marker. The cancellation state (the one-off cancel result and whether the booking can be cancelled) now lives under different names in the shared booking details view model. The screen should use both again so that it builds, start and target markers still disappear when the view is destroyed, and the cancel button and cancel result behave as before.

Right now the fragment keeps two `app.core.map.util.Disposable` fields, `mapDisposable` and `taxiDisposable`, for the start and target markers, and calls `dispose()` on each in `onDestroyView` when it is non-null. `MapLocationObserver` fills those fields from `mapViewModel.addLocation(...)` and calls `invalidate()` when an end is missing. On the booking side, the fragment reads `cancelResult` through `Extensions.observeEvent` with `CancelBookingObserver(0, this)`, and it observes `cancelConfirmation` with index 1. The new `BookingDetailsViewModel` base exposes `cancellationEvent` as a `MutableLiveData<Resource<Boolean>>` and `cancellable` as a nullable `Boolean`. I expect the taxi view model to extend that base, but I still need to check that.

I switch the field type to `MapDataHandle`, because `MapViewModel` already returns that type elsewhere, for example from `addRalneVik`, and `addLocation` probably does too. Both teardown paths call `remove()`. I keep the field names unchanged so the observer only needs its call updated and no wider rename is required. The two cancellation observers are wired to the new names, and the indices and observer classes stay as they are.

There are edge cases to check. A handle may already have been removed by the observer before `onDestroyView` calls `remove()` again, so I need to confirm that removing twice is harmless. `cancellable` can be null, meaning not asked yet or unknown, so the index 1 branch of `CancelBookingObserver` must treat null as neither yes nor no. Tests should pin three things: destroying the view removes both markers; a cancellation result is delivered once and not again on re-observation; and the cancellable flag drives the cancel button, including the null case.